Two small dialog and animation glitches need fixing. First, when the live stream reminder is requested while the web view version of that reminder is already on screen, the visible reminder loses its tracking entry, so it can no longer be found or dismissed later. Second, the unpin video animation can restart while one of the fade views is still animating. Both should behave consistently.

In the live stream reminder path, the else branch takes the LIVE_STREAM_REMINDER_WEBVIEW fragment out of dialogFragments with remove, then returns if that fragment is still showing. So the early return leaves a dialog on screen that the map no longer tracks, and later lookups or dismiss-all logic probably miss it. The comment even states the intent: leave the visible reminder alone. I switch to get so the entry stays whenever we bail out. What happens in the not-showing case further down still needs a look, since it may have relied on the entry already being removed; I'll check it keeps the map correct there.

In showUnpinVideoAnimation the guard uses && between the two negated isAnimationEnded checks, so it only bails out when neither fade view has finished. If one view is still animating, a new animation starts over it. The intent is to wait until both are done, so the condition should be || and the comment updated to match. isAnimationEnded returns false for a null view, so a missing view now always blocks the animation; that seems acceptable but is worth noting. Tests should check that the webview entry survives the early return, and that the animation is skipped when exactly one view is mid-animation.